The livestudio module's bindings and adapters look up layouts and view IDs through the LiveStudioIds and LiveStudioLayouts holders, not through the module's generated resource class. The same IDs are reached two ways, and the holders have to be kept in step with the XML by hand. This is fragile: if a holder's value ever drifts from the real resource, an inflate or findViewById call quietly fails. The module should refer to layouts and IDs through its own generated R class, the standard Android way, with no change in behaviour.

In ViewChatUserBinding, inflate passes LiveStudioLayouts.view_chat_user and attaches straight to the parent. bind then walks a labelled missingId block. Before each findViewById it sets id to a LiveStudioIds constant (chat_gomore, chat_location, chat_location_tv, chat_user_info, chat_user_info_tv, look_user_center), so a failure can name the first view it cannot find. Nothing in that logic is wrong. The only problem is where the integers come from.

I plan to import com.lorvedor.module.livestudio.R and switch every reference to R.layout.* or R.id.* with the same names. I prefer this over keeping the holders and pointing them at R, because that would leave an extra layer that has to be maintained. Every name used here should already exist as a resource in the module, since the holders were probably meant to mirror it. The control flow stays exactly as it is: attach-on-inflate, the order of the lookups, the view types, and the missingId reporting. I will also check that none of these bindings keep any other reference to the holders.

The same switch is needed in the other bindings (ViewActivityBanner1Binding, ViewChatWorksItemBinding, ActivityPlaybackBinding) and in the Kotlin adapters (ChatWorksAdapter, EmojiListAdapter, GiftFragment's GiftAdapter, PrizeSuccessAdapter). I will search the module for any remaining uses before deciding whether the holder classes can be deleted. A test should inflate view_chat_user into a parent and confirm that bind returns a binding with all six views non-null. It should also check that a parent missing one of those views produces the error naming that ID, which proves the R.id values match the layout XML.